The update dialog in ModUpdater builds its layout in code and sizes its views with bare integer literals: -1 and -2 for width and height, and 0 for the weighted buttons. A reader has to know that -1 means match-parent and -2 means wrap-content, which makes the dialog layout harder to read and easier to get wrong. I want those size arguments written with the platform's named layout constants, so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

In the update dialog, ModUpdater creates several LinearLayout.LayoutParams by hand. The changelog TextView, the horizontal ProgressBar and the progress text each get LayoutParams built with -1 and -2. The site button and the install button sit in a row and each get a width of 0, a height of -2 and a weight (1f and 1.4f). The numbers are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are magic values, and a slip like writing -1 where -2 was meant would compile and only show up as a layout bug on screen.

I plan to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constants resolve to the same ints, so the dialog's behaviour does not change. That requires importing android.view.ViewGroup next to the existing android.view.View import. I could use the LinearLayout.LayoutParams.MATCH_PARENT form instead, since it inherits the constants, but naming ViewGroup.LayoutParams is the usual idiom and makes clear where the values are defined.

The 0 widths on the two row buttons stay as 0. In a horizontal LinearLayout, a 0 width with a weight is the standard way to share space, and no named constant expresses it. Putting MATCH_PARENT there would change how the weights split the row. The margin values, the weights 1f and 1.4f, and the padding computed from dp all stay as they are. The call `root.addView(row)` passes no LayoutParams, so there is nothing to rename there. Elsewhere in the file, other -1 or -2 literals may be passed to LayoutParams. They probably deserve the same treatment, so I'll search the file before calling it done, though I won't change other files.

There is no new logic to test. The check is that the file still compiles with the new import, and that the dialog renders the same as before. The changelog, the progress bar and the progress text should each span the full width and wrap their height. The site and install buttons should still split the row in a 1 : 1.4 ratio.